Long-pressing a row in the photo file list starts edit mode, but the pressed row does not reliably end up checked. Inside a folder the position can also be off by one because of the back row. A long press should open edit mode with exactly the pressed row checked, matching the document list.

Today, when `actionMode` is null, the long-press listener calls `startActionMode()` and returns false. It counts on the unconsumed long press being followed by an item click that arrives with `actionMode` set and marks the row. That relies on touch delivery I do not control. The position also comes from the normal list, which has a back row at the top whenever `FolderTraceStack` is not empty. The edit list has no back row, so its positions are probably shifted by one.

Instead, I will check the row directly. After starting the action mode, I map the position by subtracting one when the trace stack is non-empty. I pass the result to `onListItemClick` with the view and id, then return true so no stray click toggles the row again. Long-pressing the back row gives a negative position, which checks nothing but still enters edit mode. When edit mode is already active, I keep returning false as before. The document list fragment needs the same handling with its own `folderTraceStack`. A test should long-press a real row, holding until the long press fires and then lifting. At the root, row 0 should be the single checked item. Inside a folder, row 1 should check the first file only.